The villa map misbehaves in several ways. If the server response cannot be parsed, the screen still tries to draw from it. Markers from an earlier load pile up on the first request path. The map often zooms to the wrong area when only the newest entries are drawn. A villa whose bedroom text has no full-width comma crashes the screen. Intro lines hidden once for an empty entry stay hidden for later entries that do have text. The map should show exactly the current results, framed correctly, without crashing.

Today both network callbacks catch JSONException, print the stack trace, and then fall through to runOnUiThread anyway. The UI block then runs gson.fromJson on the same response, and probably reads list fields that were never filled. Once the JSON check has failed there is nothing useful to draw. So the right behaviour is to stop there and return from the callback, not to build markers from a half-parsed state.

In the first callback's UI block, which handles requestDestination, new markers are added with addMarker, but nothing removes the previous ones first. Destination markers use list indexes as ids and villas use i + 100. A reload therefore stacks fresh markers on old ones, or leaves stale markers whose ids no longer match the current lists. I'll call VillaMapActivity.this.map.clearMarkers() at the top of that runnable, before either branch draws. I'm only touching this path. Whether the second callback also needs a clear still needs a look, because its flow may deliberately add to what is already on screen.

The bounding box is seeded with the condition i == 0, and the comment says it starts from the first entry's coordinates. The loops look like they only draw the tail of each list, the last destinationNum or villaNum entries. If so, index 0 is never visited whenever the list is longer than that count. The max and min latitude and longitude then keep whatever values they held before, maybe a previous load's box or initial defaults, and the camera frames the wrong area. Seeding on the first index actually visited fixes this: childrenEntityList.size() - destinationNum, or villaListEntityList.size() - villaNum. I'm inferring that these match the loop starts, so I need to confirm each loop's lower bound before relying on it. I'll also update the comment to say "first drawn entry". I'll change all three places that use this pattern.

The marker title takes bedroomTxt up to the full-width comma. When there is no comma, TextUtils.indexOf returns -1, and substring(0, -1) throws. When the index is negative, I'll fall back to the whole string, so "A" with price 900 becomes "A|900". This goes in both places that build the title. A null bedroomTxt would still be a problem. I'm not addressing that here, but it's worth checking what the server can send.

In the intro panel, each of introTv1 to introTv3 is set to GONE when its entry is empty, but the branch with text only sets the text. Once a view is hidden it never comes back. Setting it to VISIBLE alongside the text makes the view reflect the current entry every time. The alternative is resetting visibility once before the checks, but that is less direct.

Tests should cover a few cases. A malformed response must draw nothing and must not reach gson. Loading twice must leave only the current set of markers. A list longer than destinationNum or villaNum must produce bounds built only from the drawn entries. A bedroom string without "，" must give a title like "A|900" instead of crashing. Showing an entry with an empty intro line and then one with text must make that line visible again.